A task created from the calendar tab's add-task menu item does not reliably appear in the Tasks tab's list when the user switches back to it. The list should show tasks created from any entry point when the tab is revisited, so users see what they just added.

The Tasks tab currently lists what it loaded before, and a task saved through the month view's add-task action (monthMenuAddTaskButton, then saveTaskButton) probably lands in the database without the already-created TasksActivity noticing. Switching back to tab 1 then shows a stale list. The likely fix is to have the tasks page refresh its rows whenever it becomes visible again, not only when it is first created. Refreshing on resume is simpler than having the calendar page notify the tasks page, and it also covers tasks added from other places.

In TasksTest, the calendar scenario already checks the saved row's columns. I will extend it: switch to tab 0, add "Water plants" through the month menu, save, idle the looper, switch to tab 1, and use AppHost.idleUntil to wait until rows(tasksPage(main)) contains the title, since any reload may be asynchronous. This pins down that an existing tasks page picks up new data when shown again.